Call divert settings have a test for showing the saved divert numbers, but nothing covers editing one. Tapping a divert row should ask for a number. The number typed there, with surrounding spaces dropped, should appear in that row and be stored as that divert. A regression here would silently lose users' forwarding settings, so it needs coverage.

CallDivertUI already has a test for display: with DIVERT values in the extension store, row tx2 fills in and tx1 stays empty. The edit path has no test. In that path, tapping a row's icon opens InputDialog for a result, and the returned "input" extra is saved back. I want a test that drives this end to end. It should seed DIVERT1, wait for tx1 so the screen has finished loading, then click iv3. It should assert that the next started activity is InputDialog. Then it should deliver RESULT_OK with a padded " 13900000004 ".

The padding is there on purpose. It pins that the value is trimmed before it is displayed and before it is saved. The test should check both outcomes: tx3 shows "13900000004", and ext holds "DIVERT4". That second check is worth a look. It probably means the third row maps to the fourth divert key, and I should confirm that against CallDivertUI rather than assume tx3 goes with DIVERT3. The save is probably asynchronous, like the load, so I wait with StandIns.waitFor instead of asserting at once. The test needs an import for InputDialog.